Resolving a LocalizedString to display text, for snackbars and other UI, fails to build. The resolver reads properties that LocalizedString no longer exposes under those names. It should build again and still return the same singular, plural and formatted text.

Today cdiStringResource reads formatArgs, isPlural, resourceId and quantity from LocalizedString. It picks pluralStringResource or stringResource, and passes the mapped arguments only when the argument list is non-empty. The model now exposes params, isPluralRes, id and count, so the reads no longer compile. I'll rename the property accesses only. The four-way branching, the mapArguments call and the later letter-case handling stay the same. I won't add compatibility aliases on the model, because a second set of names would only hide the mismatch.

The change spreads beyond this file. ShowSnackbar calls cdiStringResource with an extension-style receiver, but it is a plain function taking the resource as a parameter, so that call site has to pass it as an argument. A test should check that each of the four branches (plural or not, with or without args) still resolves correctly.